On the seeker side, pulling to load more in the interaction message list breaks when the server returns an empty next page. Every card already on screen disappears and the list goes blank. Load-more also stays enabled, so the user can keep hitting the same empty page. The loaded messages should stay where they are and the list should stop offering more. The delivery list should also be checked to make sure it keeps its rows at the end of the data.

In InteractiveMessageListFragment's response handling, an empty page always goes through getRefresh(t.data.records), even during load-more. getRefresh calls setNewInstance with the empty list, stops the refresh and load-more animation, and posts MessageEvent. So the bug is a load-more that wipes what the user already scrolled past, with a MessageEvent that is only meant for refreshes, and with load-more left enabled. I'll branch on isReFresh. An empty refresh still goes through getRefresh, because clearing the list and posting the event is correct there. An empty load-more instead decrements page so a later attempt asks for the same page again, calls cannotLoadMore, and calls stopRefreshAndLoadMore. I considered appending the empty list through the normal load-more path, but that path exists for non-empty pages and would leave load-more on. The comment on getRefresh needs updating because it no longer runs for empty load-more pages.

In SeekerMainTest I'll drive onLoadMore on the first tab of both the interactive list and the delivery list. The test fake probably serves an empty next page. I'll wait about a second, then assert the rows are still present: the interactive list should still have exactly 2 children with the same texts, and the delivery list's first row should still read 初中语文教师. That pins down that an empty load-more keeps existing items.